When the fans animation image (GIF or bitmap) fails to load through Glide, the animation just stops and never reaches its alpha/fade step, so it can hang or be left incomplete. Also, releasing the manager should actually cancel the handler's pending work.

In FansAnimManager, both Glide requests (the GifDrawable one and the Bitmap one) have RequestListeners. Their onLoadFailed callbacks only return false and do nothing else. So if the resource fails to load, the flow that presumably continues from the success path never runs. showAlpha(), which the rest of the class uses to move the animation on, is never reached. I'll call showAlpha() in both failure callbacks and keep returning false, so Glide still handles the error and its placeholder as before. showAlpha may be guarded by isRelease or isShowing; that still needs a check so a failure arriving after release does nothing.

Separately, release() calls handler.removeCallbacks(null). That matches no Runnable, so it cancels nothing, and delayed posts can still fire after the handler is nulled. removeCallbacksAndMessages(null) clears all pending callbacks and messages. A test should force a load failure and assert that the alpha step runs. It should also check that nothing posted before release() executes afterward.